When a portrait is picked from the album dialog, nothing happens after the gallery or the crop screen returns. The gallery opens and the crop screen appears, but their results go to the activity that hosts the dialog, not to the dialog. The dialog never gets the picture or the cropped image, so the avatar is not updated and the dialog stays open. Picking from the dialog should behave like picking from the profile screen: the dialog receives the gallery and crop results, applies the new portrait and closes. A test should cover this flow.

PortraitPicker starts every outside screen with activity.startActivityForResult: the camera, both gallery intents (ACTION_PICK and the ACTION_GET_CONTENT fallback) and the crop intent on both of its paths. That works when the activity owns the picker. But PickAblumDialogFragment also drives a picker, and its onActivityResult probably forwards results to the picker. When the activity starts the request, Android returns the result to the activity. The fragment's onActivityResult never runs, so the crop never starts from the dialog's side and the dialog never closes.

The picker apparently already knows when it was built for a fragment, through a fragment reference. So I route every start through one private helper, startForResult. It calls fragment.startActivityForResult when there is a fragment and activity.startActivityForResult otherwise. The framework then delivers the result back to the fragment. I prefer this to making each host activity forward results to its dialog, which would be the same fix repeated in every host. Moving to the Activity Result API would reshape the whole picker for one routing bug. One helper used at all five call sites also means no path gets missed: the camera, both gallery intents and both crop paths change together. Activity-owned pickers keep their current behaviour, because the fragment is null for them.

There are edge cases. The fallback to ACTION_GET_CONTENT must also go through the fragment, or the fallback would bring the bug back. The crop after a gallery pick is started from inside the result handling, so it has to use the fragment too, otherwise the second hop is lost. A fragment that is no longer attached when it starts an activity probably throws. Some call sites sit in try blocks and the camera call site still needs a look, but that case is no worse than before in practice.

The test should show the whole round trip through the dialog. I show the dialog on a plain FragmentActivity and click tvFromAlbum. I check that an ACTION_PICK intent was asked of the host and feed it a real image file. Then I run CropImageActivity on the crop intent that follows and save the crop. I pass its result back through the host and wait until the dialog is no longer added. The results only reach the dialog if the requests were started from the fragment, so the test pins down the routing, not just that the intents were sent.